The login sheet composable validates its non-null `title` and `subtitle` arguments through a helper from a `ps` package with an opaque method name `p`. Other files reach the same kind of check through `ps.m0_2.p`. The code should use Kotlin's standard null-check intrinsic, so these checks read clearly and behave the same everywhere.

At the top of the login sheet composable, `title` and `subtitle` pass through `Intrinsics.p`, imported from `ps.Intrinsics`. The name `p` says nothing, and the `ps` package is unclear. Other files do the same check through `ps.m0_2.p`, so one operation appears under two spellings. The check plainly takes a value and its parameter name. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already imports `SourceDebugExtension` from `kotlin.jvm.internal`, so the kotlin runtime classes are already in use here.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "title" and "subtitle". That way any failure message still names the right parameter. Writing a local wrapper would only add another indirection. Every other caller of `ps.Intrinsics.p` and `ps.m0_2.p` needs the same edit. Call sites that pass a name other than the field name, such as "<this>" or "data", must keep those strings. A test should check that passing null for `title` still throws and that the message names it.